Sorting videos by name inside a folder is case-sensitive, so "Zebra.mp4" lands before "apple.mp4". Folder names are sorted ignoring case, so the two lists disagree. File names should sort by name case-insensitively, in both ascending and descending order, the same way folder names do.

Today VideoFileComparator handles the name sorts, sortType 1010 ascending and 1011 descending, with plain String.compareTo on getName(). The code even carries a comment saying this differs from how folder names are compared in VideoCollectionComparator. compareTo orders by character code, so every uppercase letter sorts before every lowercase one, and files with mixed-case names come out in an order users don't expect. Switching both branches to compareToIgnoreCase fixes this. It matches the folder behaviour the comment points to, and it keeps the descending branch as the mirror of the ascending one by swapping the operands. I'll also update the comment.

Names that differ only in case now compare as equal, so their relative order depends on how stable the sort is. That is acceptable, but a tie-break would be a separate decision. The size and last-modified branches stay as they are. A test should put names like "b.mp4" and "A.mp4" in one folder and check both name orders.